The draft post types expose the new asset and the cropped-image state through Java-style accessor calls, namely newAsset() and setHasCroppedImage(...). The composer should be able to read and write these values as ordinary properties, so the draft API is simpler and reads the same at every call site.

Right now the composer builds assetJson by calling model.draftPost.newAsset() in each of the three uploaded-asset branches (video, image, file). When nothing was uploaded, it falls back to existingImage, which is already read as a property. The crop toggle inside the DraftQuickPost run block calls setHasCroppedImage(!hasCroppedImage) even though it reads hasCroppedImage directly. The mix of getter-style calls and property reads comes from how the draft classes declare these members. I plan to turn newAsset into a read-only property and hasCroppedImage into a mutable var on the draft types, probably on the shared draft base and DraftQuickPost. Those declarations live in other files and need to change along with this one.

After that, the composer only has to switch to property syntax. The order matters in the toggle: the flag has to flip before resetAttachmentPreview and the refresh, so the rebuilt preview reads the new cropped state, and that ordering stays as it is. Every other caller of newAsset() or setHasCroppedImage probably needs the same update, and I still need to look for them. A test should check two things. The assetJson priority should stay video, then image, then file, then existingImage. Toggling crop on a DraftQuickPost should invert hasCroppedImage before the preview is rebuilt.